The notice click listeners in the message screen use unclear local names: `arg0` for the clicked view and `notices` for a Bundle that holds only the launch extras. The names should say what each thing is, so the listeners read clearly and consistently. Behaviour must stay the same.

In CourseNoticeClickListener, `onClick(View arg0)` never uses its parameter. It clears the homework dot, calls `updateMessageDot`, returns early when the class check fails, and otherwise builds a Bundle called `notices` holding `noticeType` "11" and the title "课程通知" before starting NoticeListActivity. The name `notices` suggests a list of notices, but the Bundle only carries intent extras, so I'm renaming it `extras` and the parameter `v`. This is purely a naming fix. The keys, values, early return and dot clearing all stay as they are.

The same Bundle pattern appears in the Class, Garden, Kindergarten and System notice listeners, so I'm renaming it there too. I'm also renaming `menuv` in QuickMenuClickListener and the `mf` constructor parameter in MessageDrawerCallback, so that no listener keeps the old terse names. Since this is a local rename, the compiler catches any missed use. A test would only need to confirm that each listener still launches NoticeListActivity with the same `noticeType` and `title` extras.